When a blog list page comes back empty or fails to load, so that no page object arrives, the blog list view crashes while updating the "all" or "my" list. It should keep the current page number and topics and not crash.

In the handler for a loaded page, both the "all" branch and the other branch start by copying talkpage.pageNo into activity.allPage or activity.myPage. That line runs before any null check. Later code in the "my" branch already guards with talkpage != null before it reads items, and the comments say an empty page should leave the list unchanged. So a null talkpage is probably expected, but it fails on the first dereference. The fix is to guard only that assignment with talkpage != null. If talkpage is null, the stored page number stays as it was.

The page == 1 check that resets the list then uses the old value. If the old value is 1, the list is reset, and if not, the topics stay. That fits with the existing note that page 1 clears the list. I am keeping the rest of the flow as it is rather than returning early, so the steps after it still run. I have not read the rest of the "all" branch, so I need to check that it also guards its reads of items. A test should call the handler with null for both "all" and another type and check that it does not crash, that the page number stays the same, and that the topics are unchanged when the previous page was greater than 1.